The home screen crashes when the server's home data has no training-college classes, because the code assumes at least one entry exists. It can also crash when the featured course list is missing, and a tap on the training-college card can crash when nothing has loaded. The home page should still render, and that card should do nothing when there is no data for it.

Right now the home data handler takes `homeBean.getSchClassList().get(0)` without any check. An empty list throws an index error, so the rest of the setup never runs, and that includes the VIP exclusive and news sections that come after it. The same handler takes `getLiveClassSubjectList()` and goes on to build an extra "全部课程" `PostionBean` for it, probably to add to that list. A null list would fail there. The click handler for `R.id.tc_frame` also reads `traningSchBean.getId()` directly, so tapping the card before any data arrives, or after an empty response, gives a null pointer.

My plan is to guard each spot locally instead of wrapping the whole handler in a try/catch, so every other section still fills in. For the course list, I replace null with a fresh `ArrayList` so the "全部课程" entry is still built and shown. For the school class list, I load `traningSchBean` and its Glide image only when the list is non-empty. The list itself is still assumed to be non-null, and that assumption needs a look. The click handler simply breaks when `traningSchBean` is null. A test should check three things: an empty school list, a null course list, and a tap on the card with no data. None of them should crash.